When someone sets a daily reminder for a time that has already passed today, the alarm goes off right away and then repeats every day. It should instead first fire at that time tomorrow, so picking an earlier hour never sounds an alarm immediately.

Each page's time-set listener builds a Calendar for today at the chosen hour and minute, zeroes the seconds, and passes that time to AlarmManager.setRepeating with a daily interval. Page3's own comment notes that a start time in the past makes AlarmManager fire at once. The fix is to compare the calendar with the current time after zeroing seconds and, if it is before now, add one day. I do the same in Page0, Page1, Page3 and Page4 and update the comments in Page0 and Page3, rather than clamping or special-casing the receiver. A time equal to now is not before now, so it stays today. Millisecond leftovers are probably harmless here.

In ReminderTest I launch the screen and record the current time. I pick 0:00, which is always at or before now. Then I read the next scheduled alarm from the shadow AlarmManager. The test should pin down that the trigger is strictly after that time and no more than AlarmManager.INTERVAL_DAY later.